When the client connects to a server, data can start arriving before the new connection is fully set up. Early messages may be handled before the connection's type and listener exist, or may be missed entirely. The first messages after connecting must be handled reliably.

In connectToServer I build a Connection from the socket, then set its type to 1, add this NetworkManager as listener, and fire the server-connected event. The Connection probably starts its receive thread as soon as it is constructed. If so, that thread can dispatch a message while the type is still unset or no listener is registered yet.

I hold a lock on Connection.class around the whole setup. The receive thread's dispatch is meant to take the same lock, as the accepted path does, so it waits until setup finishes. I still need to confirm that the receive loop really does this. A per-instance lock doesn't work because the object isn't assigned yet when the thread may start, and reordering alone can't help since the constructor is what starts reading. The catch block still reports error -2 on failure. A test should connect, have the server send right away, and check that the first message reaches a typed connection with its listener attached. The transaction end handlers are also being synchronized, because pieces complete on separate threads.